DownloadViewModel imports several types from placeholder or inconsistent packages: MutableStateFlow, EmptyList, the episode use cases and BaseViewModel. Other view models resolve these types elsewhere. The imports should point at the packages where these types actually live, so the file matches its siblings and compiles against the real declarations.

DownloadViewModel imports MutableStateFlow from flow, EmptyList from collections, the two episode use cases from usecase and BaseViewModel from base. Those package names are probably not where the types are declared. Across the UI view models the same types are being moved to single homes: kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.EmptyList and wd.BaseViewModel. Some view models already take their use cases from hd, for example GetSimilarUseCase and SearchMoviesUseCase. So GetEpisodeDetailUseCase and GetEpisodeSourceUseCase probably belong in hd too.

I only change the import lines. The class body and the other imports stay as they are, including flow.ReadOnlyFlow, utils.PackageUtils and stateflows.StateFlowFactory. Those still need a check that they resolve, because I am not touching them here. The same remapping has to happen in the other view models for the build to stay consistent. The test here is a compile: DownloadViewModel must build and still extend the wd BaseViewModel.